The helper class CharUtils is hard to read and review. Many locals have meaningless names such as i2, i3, i4, l2, l3, obj, intValue, spec and spec2, or names that describe the wrong thing, such as hashMap, capturePreCapture and noteProxyOpNoThrow. The diagnostics view model is imported under an alias of an unrelated type name. A comment refers to a field that no longer makes sense. A back-handler restart lambda has an unclear reference. I want the names to say what each value means, with no change in behaviour, so that later fixes to camera requests, text layout searches and the battery report are safer to make.

This file mixes camera request building, text layout lookups, app-op checks and a diagnostics report, and most of its locals carry no meaning. The three binary searches (findRunIndexForPosition, findRunIndexForIndex and the line lookup by vertical position) all use i2, i3 and i4 with obj and intValue. applyCaptureIntent stores its result in something called hashMap, even though it is an unmodifiable or empty map of intent overrides. buildCaptureRequest names its builder capturePreCapture and its option keys l2 and l3. The app-op check stores a mode in noteProxyOpNoThrow, even on the branch that calls checkOpNoThrow. The name hides what the value is. None of this is a bug, but it makes each function harder to verify than it needs to be.

The worst case is the import. The file imports device.info.FileSection under the alias DiagnosticsViewModel. So the code reads correctly, but the real type name does not match its job. It holds check statuses, a storage result and device info. I'd rather rename the type itself to DiagnosticsViewModel and import it directly than keep the alias. An alias only helps this one file, and every other user, such as IntegrityScanAction, still sees FileSection. So I have to update every import and every cast of FileSection across the project, including the doc comment in IntegrityScanAction. In the same way, the back handler's updateScope call points at d.d_2. I'll give that restarter a descriptive home as navigation.BackHandlerRestarter, and I still need to check every other place that references it.

Everything else is a local rename, and I'll choose names that match the domain. In the search loops, low, high, mid, paragraph and comparison make the standard shape obvious: the unsigned-shift midpoint and the -(low + 1) return when low passes high. In buildCaptureRequest I'll use surfaces, outputSurfaces, configuredSurfaceMap (which also matches the exception text), requestBuilder, rotationOption and jpegQualityOption. In buildReportModel I'll use battery, healthItem and temperatureItem. In isUniformCornerRadius I'll use cornerX and cornerY. I'll also fix its comment, which talks about "rect.e", to say it means the top-left corner.

There are edge cases to keep intact. Several vals are assigned once in each branch of an if/else chain. applyCaptureIntent has three possible outcomes, and the request builder has the reprocess path plus two fallbacks. Renaming them must keep definite assignment valid. It must also keep the exact branch conditions: template 3 with workaroundByCaptureIntentPreview gives intent 1, template 4 with workaroundByCaptureIntentStillCapture gives intent 2, and template 5 falls back to 1 or 2 depending on isRepeating. The order of writes in buildCaptureRequest has to stay the same, because generic options are applied last and overwrite earlier keys. The report thresholds have to stay as they are: health != 2, temperature >= 45.0f, and more than 20 cycles.

I'm deliberately not restructuring anything. For example, I'm not merging the three near-identical binary searches into one generic helper, even though they obviously invite it. They compare on different fields, and they take different list types (List versus ArrayList). Merging them would change signatures and risk changing behaviour in a change that is meant to be renames only.

Tests should pin down behaviour that doesn't change. For the searches: an exact hit returns the index, a miss returns -(insertion + 1), and positions at or past the last bottom return the last index. For buildCaptureRequest: null for a missing device or no output surfaces, and IllegalArgumentException when a surface is missing from the map. For applyCaptureIntent: the key is set only in the two override cases. The app-op path must still return -2 when the mode is nonzero. The report items must keep their flag conditions. The project must also compile with no remaining reference to FileSection.